The hover-exit replay runnable casts its target to an app-local HoverView and reads that class's own fields. In practice the target is Compose's AndroidComposeView, so this replay does not match the real view it should reproduce. It should work against AndroidComposeView's own hover state.

Right now, in the default branch of the switch, the runnable casts `target` to `HoverView`. It sets `hovering` to false, reads `lastHoverEvent`, passes it to `Intrinsics.checkNotNull`, and checks for action 10 (ACTION_HOVER_EXIT). The class comment says this models Compose's replay of a stored hover event after the pointer has left. That logic belongs to `AndroidComposeView`, where the matching state is `hoverExitReceived` and `previousMotionEvent`. I could keep `HoverView` as an adapter and copy state across, but that adds a second source of truth. Casting to `AndroidComposeView` directly and using its fields keeps the order the same: clear the flag, then null-check, then compare the action.

The import changes to match. The `HoverView` import is no longer needed, and I still need to check whether that class has other callers. Whoever schedules this runnable must pass an `AndroidComposeView` as `target`; that probably means changing the constructor call sites in other files.

Edge cases stay as they are: a null stored event still throws, and the flag is still cleared before that throw happens. A test should cover three things: an exit event is dispatched; a non-exit event throws; and the flag ends up false in both cases.